When a coder assigns an OSC stream to a name, for example `o : osc(0.5)`, nothing comes of it. The server handler for OSC assignments is empty. Clients drop OSC messages from the server. A coder who joins late never gets OSC streams in the initial replay. The named OSC stream should be created on the server and broadcast to every connected coder, where it appears as an ordinary stream variable carrying the same data. It should also be replayed to anyone who joins later, just as regular assignments are. Until this works, OSC streams cannot be shared in a session.

Today `LolcServerAction.assignOSC` has an empty body, so the server throws away an incoming OSC assignment. The client side of `LolcNetProtocol` has no case for OSC, and a comment there lumps it in with ignored types. `LocalEnvironment.createOSCVariable` only calls `clientNetwork.isConnected()` and discards the result. `AssignOSCMessage` also drops the variable name in its constructor, so even a working handler could not tell which name to bind. `init` replays each stored stream as an `AssignMessage` built from sound paths, ops and scheduled times. That shape does not fit a stream made from OSC floats.

The fix runs the whole path end to end. First, the message keeps `varName` and exposes it. Next, the server checks `LolcVariable.get` and refuses an existing name with `VAR_EXISTS`, as assign does. Otherwise it builds the stream with `PatternOp.oscEval` from the float list, tags it with the name and user, stores it, posts the info bar, and broadcasts. The client rebuilds the stream the same way and hands it to `createOSCVariable`. That method stores it, registers the symbol if missing, and adds it to the visual list. I could send a serialized stream over the wire instead, but the float list is already in the message, and rebuilding keeps both sides on the same `osc(...)` code path. In `init`, an `OSCStream` is sent as an `AssignOSCMessage` with `getMessData()` and a null code. The client only posts to the command window when the code is non-empty, so the replay stays silent there.

One edge case is that the server and client share static tables when they run in one JVM. In that case the server's `LolcVariable.put` already fills the variable, and only the symbol proves the client handled the broadcast. `createOSCVariable` guards `putSymbol` for the same reason.

The test starts a client, sends init and an OSC assignment, then waits for the symbol `o`. It checks that the stored variable is an `OSCStream` with the right name and data. It then removes only the symbol, joins a second coder, and waits for `o` to come back through the replay. It shuts that second coder down in a finally block.